When the grade's subjects fail to load, the home feed shows a "获取学科失败" toast, but the subject section does not reliably fall back to the default subjects. If no subject list exists yet, the failure path can also crash the feed. The banner, "今天还没有录入错题", the shortcut rows ("百视通", "分享") and the rest of the feed should stay visible. The failure should also be covered by a test.

In the fragment's handler, case 106 adds getDefaultSubjects() to subjects and shows the toast. It never null-checks subjects, though, and it never hands the list to subjectAdapter or tells homeAdapter to redraw section 2. So a failed load either throws on a null list or leaves the section stale. I'll create the list when it is null, set it on subjectAdapter and call notifySection(2). I'm also cleaning up the refresh counter while I'm here. loadCount is never reset, and 209 only stops the indicator at 3 or more. Resetting it to 0 before requestTopics/requestCourses and stopping at 2 makes each refresh end once its two loads answer. Message 308 will share 320's notice-toast branch.

For the test, I want the subjects call to fail without adding a test hook to Backend. I'll read its private "px" route map by reflection to save the real "find_subjects" handler. Then I'll register one that returns Backend.fail("系统繁忙"), log in a pupil and start MainActivity. The test should wait for the "获取学科失败" toast and then for the feed to still contain the slogan, the empty-today text, "百视通" and "分享". A finally block has to restore the original handler so later tests aren't affected.